The meter record chart screen is written against helper types and method names that are unclear: reactive calls go through c7.f_2/c7.i_2 with one-letter operators (I, k, U, H), JSON goes through JsonParser2, and @BindView carries no view id. Nobody can tell what the request chain does, and the views have no stated link to the layout. The screen should read and behave as standard RxJava 3, fastjson and ButterKnife code, and keep the same chart data for the web page. Sibling screens and the report exporter need the same treatment.

Today loadRecords builds queryAmmeterReportsByPeriod, then calls I with onRecordsFetched and k with fetchDevice. fetchDevice returns an i_2. When records were fetched it chains U(onDeviceLoaded) onto queryDeviceAccount. Otherwise it wraps the Boolean with f_2.H. From their use, I behaves like a map (Boolean out of a records list), k like a flatMap (it returns another source), U like a filter (a predicate on the device account), and H like a single-value source. FCheckInRecord uses the same names in the same roles, and there s sits where a finally hook belongs. So I am moving to io.reactivex.rxjava3.core.Observable and ObservableSource and spelling the operators out as map, flatMap, filter and Observable.just. I am not wrapping these names in adapters, because that would leave the chain just as opaque.

The same goes for serialization and binding. recordData and statisticData switch from JsonParser2.toJson to JSON.toJSONString. recordData still assigns records from recordCache.get(timeType) before it serializes. statisticData still returns "" unless isAmmeter, !showMoney and device != null all hold. The _l_timeCondition field gets @BindView(R.id._l_timeCondition), because ButterKnife needs the id to bind anything. The id name matches the field name, as it does in the sibling screens.

Edge cases. In fetchDevice's true branch, filter means that if onDeviceLoaded returns false the device emission is dropped, and the stream completes without a value. That matches a predicate-style U, but I should confirm that API_REQUEST copes with an empty stream. The false branch emits the Boolean unchanged. fetchDevice stays a raw ObservableSource, so flatMap's element type is loose, and I may tighten it later. recordCache.get(timeType) can be null for a range that has never loaded. fastjson probably renders that as "null", and whether the old serializer produced the same text, and whether the page handles it, still needs a look.

The other screens need the same edits, and so does ReportExporter, which moves to the jxl writer types. FCheckInRecord now calls exportRoomCheckIn, so that method has to exist with the expected signature. Tests should pin down three things. First, recordData returns the JSON of the cached list for each timeType and updates records. Second, statisticData returns "" in each excluded state. Third, fetchDevice emits false directly for false and queries the device for true. A layout-binding check should confirm _l_timeCondition is non-null after bind.